The state-change listener for the sliding menu reaches into SlidingMenu through accessors with opaque numbered names, so nobody reading it can tell which listener each state checks. Its intent should read plainly: state 0 relates to opening, state 1 to closing.

Today onStateChanged checks state 0 against SlidingMenu.access$800 and state 1 against SlidingMenu.access$1100, and acts only when the accessor returns non-null. The names are unclear, and even the comment only says "its accessor". Renaming them on SlidingMenu to getOpenListener and getCloseListener makes the mapping explicit while keeping the static, menu-as-argument shape, so callers do not change form. I keep the conditions exactly as they are: only 0 and 1 act, and any other state does nothing.

SlidingMenu has to expose the two static methods under the new names, and every other caller of the old accessors needs updating, probably in more than one class. The second call in each branch fetches the listener and discards it, so nothing is actually invoked. That still needs a look, but it is separate from this rename. A test should pin down that state 0 consults the open listener, state 1 the close listener, and that other states touch neither.